Asking whether a row can expand or collapse crashes on a null element when that row has not been read through get() yet. The lookup only finds rows that are already loaded. Collapsing an item that is not in the loaded rows, or resetting the list from one, also fails because it uses the -1 index. These checks should work for any position within size(), and a missing item should not break collapse or the reset.

Right now canExpand and canCollapse call findItemAtPos, which only finds rows already pulled in through get(). For any other position it returns nothing, and the helper then dereferences it without a check. The simplest fix is to call get(position) instead, so an unread row is loaded first. That leaves one requirement on callers: the position must be within size(), and the Javadoc should say so. I am not adding a null check here, because the caller's real intent is to ask about a row that exists.

The indexOf lookups have a related problem. When collapsing, the iterator starts at indexOf(item) + 1. If the item is absent that is 0, so the walk begins at the top of the list and can drop unrelated rows. Instead I start it at mItems.size(), which makes the walk empty. In the reset path, subList(0, -1) throws, so I only truncate when the index is non-negative. The sibling MLList gets the same guards. Tests should cover canExpand on an unread row within size(), and collapse and the reset on an item that is not in mItems.